The card code reaches the remote-image helpers through several different names that do the same thing, such as setPosterImage, setImage, setRoundCorner and setImageRoundCorners. The Migu video card's poster loading should use the same consistent helper naming as the other cards, so callers read alike and stay easy to maintain.

In the Migu video card, loadPosterImage sets the poster through RemoteImageUtils.setPosterImage. It passes the views, the image view id, img_place_holder as the placeholder, and the cropped bookmark image uri from CardImageUtil.getBookmarkCardImageCropped. It then calls setRoundedCorners with card_img_radius. Other cards already set a placeholder-backed uri through setImageUriWithPlaceholder, and this migration moves the express card onto it as well. That name says what the call does, so the poster call should switch to it. The argument order is the same, so only the method name changes. setRoundedCorners is already the shared name and stays as it is.

The neighbouring cards move in step. Their corner calls all become setRoundedCorners. BehaviorCard moves to setViewEnabled and CardCommon.staticsClickButton. The old setPosterImage name probably needs removing from RemoteImageUtils, or at least a check that nothing else still calls it. A test should pin down that the poster view still shows the placeholder first and then the cropped uri, with rounded corners applied.